When a row in a delimited import file has an empty field, such as two delimiters in a row, every later column moves one place left. Timestamp, value and status then come from the wrong fields and the row fails or imports bad data. Columns should stay in place however many fields are empty.

The row loop splits each line with a StringTokenizer built from data and delim. That tokenizer treats a run of delimiters as one separator and never gives back an empty token. So in "a1;;01-02-2024 10:00;1.5;0" the timestamp is read as column 1, not column 2, and the timestamp, value and status indexes all point at the wrong fields. Splitting with a regex or String.split would mean escaping delim, and delim is a set of characters. Instead I keep the tokenizer but set returnDelims to true. Now currentCol goes up only when a delimiter token comes back, and a data token is handled at the current column without moving it. A delimiter token is always a single character, and the tokenizer never returns an empty token, so checking whether token.charAt(0) is in delim is reliable. An empty field just gives two delimiter tokens in a row, so its column gets no value. A leading delimiter makes the first data token column 1.

While I'm here, I read rowPattern once into the local rowId, fill it lazily from getIdentifierPattern() if it is null, and store it back. The test should use a row with an empty note column and check that both records import with no fault cause, and that the first record has the right timestamp and value.